When the camera reads a barcode and the user searches shopping results with Yandex, the Yandex mode data has no way to receive the found products or the code that was read. Yandex needs to carry both, so barcode product searches work for it as they do for the other shopping providers.

Today YandexModeData keeps its product list in data_yandex, along with a viAIRinfo in airInfo_yandex and a dummy bitmap. The list starts null. The shopping requester base is gaining a startDataUpdate overload that builds a barcode.BarcodeAirInfo from a PreviewRegion when the region is a code with a non-empty label. A Yandex requester that searches by that code then needs somewhere to put two things: the results, and the code it searched with. SyteModeData and SPayModeData are each getting a setResults, so Yandex needs one too.

I write setResults straight into data_yandex rather than adding a second field the way SPayModeData does. That way getData keeps returning the same list. I keep the BarcodeAirInfo in its own field instead of reusing airInfo_yandex, because the two types differ. Its getter returns null when the search was not made by barcode.

A test should check two things. First, that setResults makes getData return the same list. Second, that getAirInfo returns null until setAirInfo is called. The Yandex requester itself still needs a look to wire up these calls.